The view binding classes inflate layouts and look up child views through hard-coded numeric resource ids, such as 2131558472 for the layout. Those numbers are brittle and opaque. Whenever resources are regenerated, the bindings can inflate the wrong layout or fail to find views. They should refer to the project's generated resource symbols instead.

In MessageTextBinding, inflate passes the literal 2131558472 to inflater.inflate. The bind lookup sets id to 2131362159 before calling ViewBindings.findChildViewById for the TextView. These are baked-in copies of R values. If resource numbering shifts, they silently point at the wrong layout or view, and then either the missingId break reports a misleading id or a cast fails. The fix is to reference R.layout.message_text and R.id.message_text_message_text. That needs an import of dnd.jon.spellbook.R, because this class does not import it yet. I keep the rest of the flow as it is: the inflate-unattached-then-addView pattern and the labeled missingId block.

The same swap applies to the sibling bindings, including TitleTextBinding, SpeedDialBinding, SpellRowBinding and ScrollContentBinding. Some of those also need the import. I still need to confirm that each symbolic name actually exists in the layouts, since a name mismatch would fail the build. A test should inflate each binding and assert that the root and child views are non-null. It should also check that a missing view produces an exception naming the right resource.